ZtRowContent does not compile cleanly. It declares itself as implementing a composable function type with a RowScope receiver, which Kotlin does not accept as a supertype. It also imports Palette from a package that no longer holds it. The row content should build and still be callable with a RowScope.

ZtRowContent holds an onClick callback plus title and description string resources. It currently extends `@Composable RowScope.() -> Unit` and overrides invoke(scope: RowScope). Inside, it uses with(scope) so that Modifier.weight, which is an extension on RowScope, is in reach. The problem is that a class cannot inherit a function type annotated with @Composable. The Compose compiler rejects it, so the override has nothing valid to override.

Rather than inventing some other interface, I'll drop the supertype and turn invoke into a plain operator fun that stays @Composable and keeps the same RowScope parameter. Callers that write content(scope) or content.invoke(scope) keep working. Any call site that passed the instance where a lambda of that type was expected probably breaks, so those uses still need a look. The Palette import moves to the theme package, where it now lives. Its uses in the body should not change. A test should confirm the row still renders both strings and fires onClick.